Results and login tests borrow the "tap a main-screen button and get the fragment it shows" helper from the app-start test class, so they reach into a sibling test. That shared step should live where every test that extends the common test base can use it directly.

Today `shownFragment` is a static method on `AppStartTest`. It clicks the given button on a `MainActivity`, idles the main looper through Robolectric's shadow, and returns whatever fragment sits in `R.id.container`. `ResultsTest` and `LoginTest` call it as `AppStartTest.shownFragment(...)`. That couples unrelated test classes, and it makes `AppStartTest` look like a utility holder. All of these classes already extend `AppTestBase`, which holds the other shared steps such as `mainScreen` and `next`. So the helper belongs there, and not in a separate utility class.

I'll move it unchanged into `AppTestBase` with a short doc comment. The base then needs the `com.thefullmarks.R` import. It probably already imports `Looper` and `shadowOf`, but I should confirm that. In `AppStartTest` I'll delete the method and the `android.os.Looper` import it used. I'll keep the `shadowOf` import only if other tests there still use it. In `ResultsTest` and `LoginTest` the calls become plain `shownFragment(...)`, and they resolve through inheritance. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.